On the event admin list, pulling to refresh while an earlier page request is still in flight can go wrong. When that stale response arrives after the reset, its rows get added to the freshly cleared list and the page counter is bumped. The result is duplicated or out-of-order rows and skipped pages. A refresh should discard any response from a request made before it, and the same fix is needed on the other paged admin lists.

Right now onRefreshCommands clears observableList, sets currentPageNum back to 0 and requests page finishPageNum. The onSuccess callback in getEventList always increments currentPageNum and appends the rows it parses. Nothing links a response to the refresh it belongs to. A load-more that started before the refresh and finishes after it therefore lands in the new list and moves the counter on, so the next load-more asks for the wrong page.

I'll keep an int generation counter in the view model and increment it on every refresh. getEventList captures its value in a final local before subscribing, and onSuccess returns early when the value no longer matches. I'm choosing this over disposing the in-flight subscription because I'd need to keep hold of each disposable, and a late emission could still slip through. The counter is cheap and the check happens in the callback, probably on the main thread, which is also where refresh runs.

CommunityAdminisVM, PartyAdminVM, GridAdminisVM, ExposureAdminisFragmentVM, InverstigatAdminisFragmentVM and DeclareListVM share this pattern and need the same guard. Whether a stale error or complete callback still affects the refresh UI needs a look. A test should refresh while a page-2 request is pending, deliver that response late, and check that the list and currentPageNum reflect only the new page 1.